GameLoop still takes and holds its UI-facing values (overlay flag, voice settings, best score, banner, phase, pillar, bonus and attempt counters, flap counts, event data and the various visibility flags) as types from the older cells library. The rest of the app is moving to Jetpack Compose runtime state, so the activity can no longer hand these in without adapters, and the two models drift apart. GameLoop should accept and read Compose state holders directly. Per-frame behaviour must not change: pausing, ritual handling, saving the best score, and the UI sync.

Right now GameLoop imports IntCell, ListCell, LongCell, ReadableCell and ValueCell from the cells package. It stores eighteen of them as final fields, and its constructor takes them in a fixed order. In the per-frame method it copies several into locals. It reads voiceSettings through a ReadableCell to feed halloween.onEvent, but only when the state is not PAUSED. It compares bestScore.intValue() with state.bestScore and writes "best" to prefs with an async apply when they differ. Then it passes everything to MainActivity.syncState, cast to the D.e0_2, D.h0_2, D.j0_2 and D.k0_2 parameter types.

The caller is moving to Compose, so these values will arrive as Compose state objects. Keeping the cell types would mean a wrapper layer between the activity and the loop, plus two observation models. I want GameLoop to use the Compose runtime interfaces directly. Boolean, enum and object values become MutableState. Integer counters become MutableIntState. Flap counters become MutableLongState. The one read-only use, settingsCell, becomes State, since it only needs getValue(). I could keep the cell types and adapt them at the boundary, but that keeps a dependency that is going away, so I'm dropping it here.

The events field is the awkward one. It was a ListCell, and I'm declaring it as MutableFloatState to match what the Compose side will supply. I still need to check that the activity really creates that type, and that syncState's D.h0_2 parameter accepts what gets passed in. A list holder and a float state do not obviously line up, and the cast hides any mismatch until runtime.

The API differences are small but matter. MutableIntState exposes getIntValue() rather than intValue(), so the best-score comparison must use it. The logic stays the same: a write happens only when the values differ. MutableState and State still expose getValue(), so the settings read and the VoiceSettings cast carry over. The casts into MainActivity.syncState stay. They rely on the runtime objects implementing those D types, which I should confirm for each kind of state rather than assume. The ritual path, which reads overlayShown on the first ritual frame, only changes the local variable's type. The duplicate Function1 import is harmless and I'm leaving it alone.

Outside this class, whatever builds GameLoop has to create these values with Compose's mutableStateOf, mutableIntStateOf, mutableLongStateOf and the float variant, and pass them in the same order. MainActivity.syncState's casts need checking against the new objects. Any other code still reading these fields through the cells API, such as intValue(), will need updating, and the cells dependency can go once nothing else uses it.

For tests, I want to pin down the externally visible per-frame effects. When bestScore's int value differs from state.bestScore, exactly one "best" write reaches prefs. When they match, none does. halloween.onEvent receives the current VoiceSettings taken from the state's value when not paused, and is not called when paused. A frame runs without a ClassCastException at the syncState call with real Compose state objects, including events. That last check is the most likely to expose a wrong type choice.